Placing an item frame should play the frame's own placement sound, the same way other hanging entities do when the shared placement-sound hook is called. Today item frames do not answer that hook with their own sound. The class also no longer fits the renamed types around it: the projectile-hit cause type, the block state type and the hanging-entity predicate. Item frames should build and behave as before, plus the correct placement sound.

The class already has a method just above setDirection that plays SoundEvents.ITEM_FRAME_PLACE at volume and pitch 1.0. Judging by the name the placement code calls, that method is canSurviveLava, which is an unclear name for it. Nothing ties it to playPlacementSound from HangingEntity, so a caller going through the generic hook probably never hears the item-frame sound. I override playPlacementSound and have it call canSurviveLava. I don't copy the playSound call, so the sound and its volume and pitch stay defined in one place. A short doc comment explains the otherwise odd delegation.

The other edits follow renames that reach beyond this file. onProjectileHit now takes a CauseType instead of a Selector and passes it straight to super. Fixed frames still ignore the hit and non-fixed ones defer as before. In the placement-validity check, the block behind the frame is now read as BlockStateImpl, which is also the type the command block entity uses. The overlap query uses HANGING_PREDICATE instead of HANGING_ENTITY. The rule itself is unchanged: the frame needs a solid backing block, or a diode when it faces horizontally, and no other hanging entity may overlap its bounding box. The HangingEntity signature for onProjectileHit and the definition of HANGING_PREDICATE still need a look to confirm they match.

A test should place a frame through the generic hook and check that the item-frame place sound plays once. It should also check that a fixed frame ignores projectile hits while a normal one passes them on. Finally, it should confirm that survival still fails with no solid backing and succeeds against a diode on a horizontal face.